When the direct-business income screen opens with the large-POS relation type, the tab strip still shows MPOS as the selected tab, even though the first data load is for large POS. The tab that is highlighted on entry should match the fragment's relation type, so users can tell which data they are looking at.

Right now the MPOS tab is always added with selection set to true, and the 大POS tab is added unselected. The comment explains that this selection happens before initListeners attaches the fragment as the OnTabSelectedListener, so onTabSelected does not fire. The first load comes from the explicit request() call instead, which probably uses relationType. So when relationType is TYPE_DPOS, the tab strip says MPOS while the data shown is for large POS.

The least invasive fix is to pass a selection flag to each addTab call based on relationType. MPOS is selected when relationType == TYPE_MPOS, and 大POS is selected otherwise. Using != for the second tab means exactly one tab is selected even if relationType holds some unexpected value. I could instead select a tab after adding both, but that risks firing a selection callback if the ordering ever changes. Keeping the selection inside addTab keeps the listener-ordering comment true, and I'll update the comment to match. Tests should check that the selected tab's tag equals relationType on entry, and that only one initial load happens.